In ForumIndexTask, the loop that builds per-forum detail maps from the "forumlist" array names its variables catName and catObject. The loop handles individual forums, not categories. The names mislead anyone reading or changing the forum-index parsing. The variables should be named for what they hold, and the parsed output must stay exactly as it is.

The loop walks forumlist, the JSON array of forums. For each entry it makes a HashMap and copies over fid, name (stored as "forumname"), threads, posts, redirect and description. It stores todayposts only when it is neither "0" nor empty, and otherwise puts null under that key. Each map then goes into forumdetails under the forum's fid. The local names catName and catObject suggest a category map and category JSON. That is wrong, and it is confusing because the same method probably parses real categories elsewhere. The fix is a pure rename to forum and forumObject. I am not restructuring anything or pulling the repeated optString calls into helpers, because that would mix a behaviour-neutral cleanup with logic changes.

Since these are locals inside one loop body, nothing outside the method refers to them, and no other file needs touching. I need to check that no other variable in the enclosing scope is already called forum or forumObject, so nothing is shadowed. A test should confirm that forumdetails keeps the same keys and values for a sample forumlist. That includes the null todayposts for both the "0" and the empty-string case, and the "name" value stored under "forumname".